The codebase has a lot of explicit casts that no longer do anything. Values come out of typed collections such as HashMap<String,String> or List<Element>, and JDOM's getChild already returns an Element, yet the results are still cast to String or Element. These casts add noise and trigger "unnecessary cast" warnings. They also make readers wonder whether the types are really what they seem. I want these redundant casts gone from this class, and from the other classes that have the same pattern, without changing any behaviour. The main goal is a quieter, more readable warning list.

In this class, the method that reads tablespace names gets a HashMap<String,String> from InstallParamsManager.getParams(). Each parameters.get(...) is then cast to String: the tab_* and ind_* tablespace names, and db_server as host. The same happens again in the later block that also reads tab_sts_tbs_name and tab_infra_tbs_name. Since the map is already typed with String values, get returns a String, and these casts have no effect.

The row-formatting loops follow one pattern. They walk rowsList with a counter up to rowsList.size(), and each one writes (Element)rowsList.get(counter). There are five of them, covering the PEHS elapsed time, PEDG deadlock, PEEC distinct plans, PERS plan generation and PEDE error outputs. Dropping the cast only compiles if rowsList is declared as List<Element>. I need to check each declaration, because a raw List would break once the cast is gone. The same applies in getMaxPercentageAllowed: root.getChild(MAX_PRECENT) is cast to Element. That is redundant with JDOM versions where getChild returns Element, and it should be true for the library on our classpath. The compiler will confirm it.

The cause is plain history. These casts probably date from before the collections were typed, and nobody removed them when the generics arrived. I considered silencing the warning with @SuppressWarnings or changing the compiler settings. That would hide the noise but leave the clutter in the code. Removing the casts is the honest fix, and the compiler checks the result for me. I am also not changing any declarations: everything stays the way it is, and only the casts go. Where a cast is actually needed, for example where an element comes out of a raw iterator, I keep it. Taking it out there would cause a compile error, or force me to change types, which is beyond the scope of this cleanup.

Behaviour stays the same. A cast to the static type of the expression does not change the value or null handling, and it never threw anyway. Code after the lookups is unchanged: host still goes through EnhancedString.lower, the later tablespace names still feed the percent-used check, and getMaxPercentageAllowed still returns 95 when the element is null. The getChild(...) calls inside the row loops, and their try blocks, also stay exactly as they are.

The same cleanup belongs in the other classes with this pattern: ExportUtil's system properties and subreport query lookup, GeneralLoadScheduler's params and rows, HolesFillerFormatter's rows and duplicated-field values, SyncNode, the two alerts handlers, LocationsDialog, and Util's error-element lookups. In Util there is also a (int) cast on timeout / 1000. I only drop it if timeout is already an int, and I need to check that before touching it. Otherwise, removing it would fail to compile, since Integer has no constructor that takes a long, float or double.

For tests, a clean compile is the main check, plus a drop in the unnecessary-cast warnings. Existing tests for the warehouse IVP output and for getMaxPercentageAllowed should pass unchanged. One useful case is a missing max-percent element, which should still return 95. Another is row lists that produce the same formatted text as before.